In the camera settings screen, if I pick a different time zone and then switch back to the one the camera had when the screen opened, the switch back is never saved. The camera keeps the zone I chose in between. Every selection that differs from what is currently stored should be saved, including a return to the original zone.

Right now onItemSelected compares the chosen zone's ID with selectedZoneId. That field is fixed to the zone known when the screen was built. The comparison exists so the initial selection during spinner setup doesn't write the same zone back, and it does that job. The trouble is that it keeps comparing against that first value forever. Suppose the user goes from A to B and then back to A. The choice of B gets written through AppPrefs.setTimeZone, but the return to A matches selectedZoneId and is skipped, so prefs still say B. It also means picking B a second time writes it again needlessly.

I'll add a mutable storedZoneId. It starts out equal to selectedZoneId and is updated right after each setTimeZone call, and the check compares against it. I'm leaving selectedZoneId public and unchanged because other code may read it. The setup-time call is still suppressed because storedZoneId starts at that zone. A test should walk the sequence A→B→A and confirm two writes, the last one being A. It should also check that the first callback with A writes nothing and that a repeated B writes only once.